The rule for building a losing row, where each peg is shifted one colour so that no peg lands on the solution in its place, is written out twice in the test code. One copy lives in the game tests and one inline in the scores tests. Keep a single shared definition so the two test suites cannot drift apart.

Today GameTest has a private missOf helper. It builds a four-peg row where each peg is (solution[i] + 1) % 4. ScoresTest's finished helper repeats the same arithmetic inline. It also picks the solution itself when the game should be won. If one copy changed, for example to a different palette size, the other would quietly keep the old rule. The two suites would then build losing rows differently. Player already collects shared test helpers such as playRow and game, so I'm moving missOf there as a package-private static. GameTest and ScoresTest both call it.

In finished, the win branch becomes a clone of getSolution().getColors(). Cloning keeps the proposal from holding the solution's own array, in case MastermindProposal keeps what it receives. The loss branch calls Player.missOf. Existing tests should still pin this down: a hard game of missed rows ends in DEFEAT, and finished reaches the requested status.